In the in-app browser, a percent sign that does not start an escape sequence breaks things. A page address like "…?off=50%", or a file like "rain_100%.mp3", should still show the user the link and the file offer instead of failing. Separately, once the browser is closed it keeps following download events, even though it should stop reacting after it is gone.

When a link is caught, WebActivity URL-decodes the page title with URLDecoder and then HTML-unescapes it. The download callback does the same with the file name. Both only catch UnsupportedEncodingException. A stray "%" makes URLDecoder.decode throw IllegalArgumentException, which is unchecked, so it passes those catches and the popup never appears. I'll widen both catches to Exception and leave the rest of the flow as it is. In the title case the undecoded view.getTitle() is kept, and the comment should say so. In the download case the existing fallback to URLUtil.guessFileName still applies. Pre-checking the string for valid escapes would just duplicate the decoder's own rules, so catching is simpler. The UnsupportedEncodingException import then becomes unused.

The second problem is in onDestroy. It destroys the WebView but never unregisters the activity from DownloadManager, so a destroyed browser still gets callbacks and can update its download-count badge. I'll call removeDownloadManagerListener(this) there. The tests should check three things. A magnet link on a "50%" page shows a popup titled with that address. A "rain_100%.mp3" download still offers the audio/mpeg item. After pause, stop and destroy, a new downloadMusic call leaves the badge INVISIBLE.